On the prize claim completion page, pressing the device back key or tapping the title bar's left button opens the prize list, but the completion page stays in the back stack. Pressing back from the prize list then returns the user to a completion screen they already left. Both exits should go to the prize list and close the completion page, so it cannot be returned to.

Right now GetComplete handles KEYCODE_BACK in onKeyDown and the click on title_but_left in the same way. Each builds an Intent for MyPrizeActivity and calls startActivity, and that is all. The activity never finishes, so it stays underneath the newly started prize list. onKeyDown also returns true for back, which swallows the default back behaviour that would otherwise have closed it. The smallest fix is to call finish() right after startActivity in both places. I'm leaving the navigation target and the return value alone. Another option is to drop the override and let the default back behaviour pop the page. That would not reliably land the user on MyPrizeActivity, because whatever started GetComplete probably isn't the prize list, and the title button would still need its own handling anyway.

The test should cover both paths on fresh activity instances, built with Robolectric's setup(). For the back key, I'll call onKeyDown with an ACTION_DOWN KEYCODE_BACK event. For the button, I'll call performClick on title_but_left. In each case the next started activity's component should be MyPrizeActivity, and isFinishing() should be true. This needs assertTrue and KeyEvent imports in MyPrizeDetailsActivityTest. Other keys still fall through to super.onKeyDown, and I won't change that.